Click handlers across the app go through two different helpers, ViewClickDebouncer in com.quanolin.utils and, in one dialog, ViewUtils.setClickListener. Every one of these call sites should use the shared click throttle in the drkegel utils package instead, so repeated taps are guarded the same way in every screen.

Today GenderBottomDialog.initView wires the man, woman and cancel views through ViewClickDebouncer.setOnClickListener. The other GenderBottomDialog uses ViewUtils.setClickListener. Adapters, activities and other dialogs also call ViewClickDebouncer. I want one helper: ViewClickThrottle in com.quanolin.drkegel.utils, called through setDefaultThrottledClick. That means changing the import and the three calls here. The lambdas stay as they are, so onManClick, onWomanClick and onCancelClick still receive the view. The comment in initView still holds, because the base constructor binds the views before this call.

The same swap is needed in every caller, including places that use the fully qualified name, such as NoticeAdapter and ModelAdapter. Otherwise the old helper is left half-used. Whether the default throttle window matches the old debounce timing is something I still need to check. A test should pin down two things: a rapid double tap on a gender option fires the handler only once, and cancel still closes the sheet without notifying.